In `chooseAddress`, the distance calculation uses the names `latLng1` and `latLng2`. These names do not say which point is the device's stored location and which is the saved address. That makes the nearest-address logic easy to misread. The names should state each point's role, and behaviour should stay exactly the same.

`chooseAddress` builds one `LatLng` from `HawkUtil.getLat()` and `HawkUtil.getLng()`, which is the last stored location, as the comment above it notes. Inside the model loop it builds a second `LatLng` from each entry's `lat` and `lng`. It passes both to `DistanceUtil.getDistance` to fill `zjDistance`, and the later code relies on that value to treat `addressList[0]` as the nearest address. With `latLng1` and `latLng2`, a reader has to trace both constructions to know which is the reference point. I want to rename them to `currentLatLng` and `addressLatLng` so the role of each is obvious at the call site.

This is a pure local rename, so nothing else needs to change and the argument order stays as it is. The loop also has a standalone `getDistance` call whose result is thrown away. I'll leave it alone for now, since removing it is a separate cleanup. There is no behaviour to test. Existing tests of the distance ordering, if any, should still pass unchanged.